The quotes screen cannot show the quotes of a #tag. A tag has no id, so it needs to open as a category screen titled with the tag name. Today only the author screen gets a title, and the category screen gets none. Callers also have no simple way to build an intent from just an id, or from just a tag. On top of that, the screen implements the fragment-injector and up-navigation hooks under unclear method names, so those hooks may never be reached. Tag quotes should open titled, up navigation should work, and fragments should get their injections.

Right now `QuotesActivity` implements an interface I can't identify, `u9.b_2`. It holds an injected `t9.c_2<Fragment>` and returns it from a method called `v()`. It wraps its base context with `AddStateObserver.companion.wrap`. It places the fragment through a chain of short calls, `L().m().q(...).j()`. It answers back navigation in `c0()`. Whatever these names stand for, they don't read as Dagger's `HasSupportFragmentInjector` or AppCompat's `onSupportNavigateUp`. So I can't trust that fragments under this activity get their injector, or that the toolbar's up arrow reaches `onBackPressed()`. `AuthActivity` has the same shape and is getting the same treatment, so I'll keep the two consistent.

I'll switch to the real types. The activity implements `HasSupportFragmentInjector`, holds a `DispatchingAndroidInjector<Fragment>`, and returns it from `supportFragmentInjector()` through the existing null-checking getter. The fragment goes in with `getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainerView, fragment).commit()`. Up navigation overrides `onSupportNavigateUp()`. The context wrapper becomes `ContextHelper.Companion.wrap`, which probably does the same wrapping as before. That is worth a look so the locale or theme handling doesn't change quietly.

The functional bug is in the content-type switch. Today `CATEGORY` builds `CategoryQuotesFragment` from the id alone, and `AUTHOR` is the only branch that gets `title`. A #tag has no category id, and its name is what should head the screen. So the title has to go to the category screen. The author screen doesn't need it, because it can load its own header from the id. I'll pass `title` to the category fragment and build the author fragment from the id only. I'll also correct the comment, which currently claims the opposite. The default branch still throws "Invalid section" for any other type.

For callers I want two obvious entry points. One takes a `long` id and sends a null title. The other takes a tag string and sends a null id, so the tag becomes the title. Both go through `companion.createIntent`. Some call sites seem to expect the names `newIntent` and `newInstance`, including a four-argument form with a nullable `Long` id and a title. Thin aliases keep those working without forking the logic. The `IntentFactory` also gets a `createIntentWithDefaults$default` that simply forwards to `createIntent$default`. That keeps the existing default handling, where the mask bits 4 and 8 fill in the id and title, as the only place it lives.

The edge cases come from the nullable id. A tag intent carries no id, so I still need to check how `onCreate` reads the id extra when it is absent. I also need to confirm that `CategoryQuotesFragment.Companion.newInstance(contentId, title)` accepts a missing id and queries by tag instead. The tag overload takes a `ContentType` from the caller. Only `CATEGORY` makes sense there, since `AUTHOR` with a null id would produce an author screen with no author. Elsewhere, `CategoryQuotesFragment` and `AuthorFragment` need `Companion` factories with these new signatures, and the Dagger module has to provide the fragment injector for this activity.

Tests should pin down several things. A tag intent yields a `CategoryQuotesFragment` whose arguments hold the tag as title and no id. An id intent for `AUTHOR` yields an `AuthorFragment` with only the id. An unknown content type still throws. `onSupportNavigateUp()` finishes the screen and returns true. `supportFragmentInjector()` returns the injected dispatcher, and reading it before injection fails.